The home page's grid of practice entries is wired to its adapter through single-letter calls (k, a) that say nothing about their purpose. These should read as the adapter's named operations for data, items and clicks, so the screen stays maintainable and consistent with other adapter users.

In HomePageFragment, initData fills a list of HomeGirdResponse entries ("短文填空", "模拟考试", "真题练习" and others) and hands it to gridAdapter through an unclear method a. The same name a also registers the fragment as the item click listener. The click handler fetches the tapped entry with k(position). Because one name covers both setting data and registering a listener, a reader can't tell which overload runs without checking argument types. I'll switch to the adapter's named API: setNewData for the list, setOnItemClickListener(this) for clicks, and getItem(position) for lookup. Behaviour should stay identical.

Other adapter users, such as SubjectListAdapter, UserAddressActivity, ClozeActivity and ServiceActivity, get the same renaming in step. I should check that the BaseQuickAdapter in use really exposes these names. Dispatch is still by title text, so a test should verify that tapping each grid entry opens its screen and that an unmatched title still does nothing.